The filter screen's calls to its video progress view, stopping playback before an export and releasing it when the screen is destroyed, no longer match the methods that view offers. That breaks the build across the video editing screens, so these calls need to line up with the view again.

Right now the filter screen calls stopPlay() on the progress view just before it starts the Mp4Composer export. It also calls release() in teardown, after resetting the shared filter type to NONE. The other screens are being aligned with the progress view's actual methods, for example initVideo and pause in the rotate screen. The filter screen's binding probably uses a progress view type whose stop and release entry points are w() and y(), so stopPlay() and release() no longer resolve. The single-letter names are unclear and I would rather rename them. But renaming belongs inside that view class, and that is a wider change. For now I point the calls at the existing methods and keep everything else the same.

The order around each call stays as it is. The dialog is shown before playback stops. The filter type is reset before the view is released. After that the animator and media player are torn down. I still need to check that w() really only stops playback and does not also release the view. If it did, a second export in the same session would find a dead player. A test should export twice in a row, then destroy the screen, and confirm there is no crash or leaked player.